The person-center model imports `PersonInfo`, `ResourceUtil` and `UIUtils` from the `evfreightforuser` sub-packages. Those classes now live in the app's shared `bean` and `util` packages, which other features also use. The model should compile against the shared versions, keeping one copy of each class.

This model sits in `evfreightforuser.model.impl`. It fetches person info through `HttpMethods` and `ProgressSubscriber`, and it uses `UIUtils` and `ResourceUtil` for the progress dialog and message strings. Its imports still point at `evfreightforuser.bean.response.PersonInfo` and `evfreightforuser.util.*`. The project is consolidating those classes under `com.ixrelor.timesharinglease.bean` and `com.ixrelor.timesharinglease.util`, so the old paths probably stop resolving once the duplicates go away. The fix is only to repoint the three imports. The model's logic, its `IPersonCenterModel` contract and its `HttpMethods` usage stay as they are.

I am not hardcoding base URLs here the way the login and logout models did, so this file needs nothing from `ApiNameConstant`. Sibling models and activities need the same import updates for `JsonUtil`, `SPreferencesUtils`, `ToastUtil`, `AppUtils` and `DividerItemDecoration`. I should grep for any leftover `evfreightforuser.util` or `evfreightforuser.bean` references to the moved classes. A clean build is the real check, and the person-info request should still parse into `PersonInfo`.